The home-visit doctor list test opens the department filter and picks 外科, but it never checks that the chosen department looks different when the filter is opened again. A user who reopens the dropdown should be able to see which department is active. The test should cover this visual state and capture a screenshot of it, so that the highlight stays visible.

Today the test in UnreachedPagesJ13Test taps the department filter and picks the second row. It then asserts that tv_condition_depart reads 外科 and waits for the doctor list in rl_common to show everyone again. After that it moves straight on to the 医生 tab. Nothing shows that the selection is drawn in the dropdown itself. A regression where every row looks alike would pass unnoticed. The walk-dog period test in PreOrderJ3Test gets the same kind of check. That keeps the approach the same in both places.

I reopen the filter by tapping layout_condition_depart, waiting for 外科. Then I read each row's background from departs.shownRow(n). I take the current state drawable, cast it to GradientDrawable and use its color's defaultColor. Rows 0 and 1 must differ. I compare colors between two rows rather than against a fixed value, so the test does not hard-code theme colors. The cast assumes both row backgrounds resolve to a GradientDrawable with a color set. If a row used some other drawable, the cast or the !! would fail, which is acceptable for a test. I also take a screenshot named homecare-visit-depart-chosen. Finally I tap the filter once more to close it, so the later tab switch starts from the same state as before.